The hunting model's properties type is being renamed to HuntingAreaProperties, and the hunting area detail binding still refers to it by the old name, HuntingProperties. The binding needs to follow the rename so the app keeps compiling and the detail screen keeps binding its closed flag and website action.

The binding class HuntingAreaDetailBinding imports HuntingProperties from the hunting model package. In its binding routine it holds the current area's properties in a local variable, areaLiveProperties, next to the area LiveData, the closed flag and the website click action. Once the model type carries the new name, both the import and that local declaration stop resolving. The fix is a straight rename in those two places. The logic that reads the closed state and the website action from the properties stays as it is. I am not adding an alias or a shim type under the old name. The sibling HuntingAreaBinding6 already changes the same way, and a leftover old name would only add confusion.

Other places probably still use the old type, such as other binding variants, layouts or the view model. I need to search the project for every remaining reference to HuntingProperties. The check that matters is that the project builds and that the detail screen still shows the closed state and opens the website action as it did before.